The update dialog test in UpdaterTest is fragile. It expects no dialog after exactly 1400 ms of idling and a dialog 100 ms later. The activity's own set-up uses part of that clock, so the window is too tight. The test should still prove the dialog is neither early nor missing, without depending on such a narrow slot.

Right now, after the launch, the test loops a few short idles and sleeps so the update check can settle. Then it idles 1400 ms, asserts no dialog, idles 100 ms more, and expects the "New 1.7.0" dialog. The activity's set-up after its resume consumes some of the clock. So the point where the dialog's delay starts counting is not where the test assumes, and a 100 ms window barely covers that drift. I'll check "not shown" earlier, at 1300 ms, and then idle 300 ms before expecting the dialog. That keeps both halves of the assertion and widens the window to 1300–1600 ms.

Simply polling until the dialog shows would lose the "not too early" half, so I'm not doing that. The comment above the settle loop blames initializers that earlier tests' apps left behind. That is probably no longer the reason for the loop, since tests now share one server that is cleared at each start. I'll reword it to say what the loop is for.